The login view, like several other classes, has needless casts and throwaway temporaries. Examples are a system service fetched into an Object and then cast, and a String ternary stored as an Object before setText. This noise hides intent. Clean it up without changing behaviour.

In showPicker I fetch the InputMethodManager through the class-typed getSystemService, which already returns the right type. I put it into an Object named svc and cast it on the next line anyway. Further down, the role line builds a ternary between s and co.host, stores it in an Object named tag, and casts that back to String for setText. Neither temporary does anything. The first reads as if the service could have some other type, and the second as if the ternary could give a non-String. The fix is to assign the typed result directly and pass the ternary straight to setText. Both branches are strings: co.host is cast to String today, and s probably is too, since it goes to setText and is checked with length(). Neither change alters behaviour.

The same cleanup goes through other classes as well. These include redundant service casts, casts on null arguments to requestWithOptions, and unused locals such as WebViewManager.activity reads. The WebViewManager.activity locals I remove are never used. I keep the one in each onReceived handler that is actually null-checked before showOffline is called. No test is needed beyond the existing build and behaviour. The picker should still hide the keyboard, and it should still fall back to the host when no role text is built.